On the event tickets screen, the tickets sometimes vanish after loading. When the parties tooltip preferences load later, their result overwrites a view model that the tickets update has already changed. Tickets, including PDF tiles and their error messages, must stay visible however that load ends.

In the ticket and widget observation, I launch a coroutine on Dispatchers.IO that calls partiesTooltipsPreferencesRepository.fetchPreferences(). On Either.Right it calls viewModelRelay.update straight from the IO thread, and the comment above admits this. Every other update to the relay goes through viewModelScheduler. So an update from the IO thread can run alongside or interleave with the tickets update. If it computes from a stale snapshot, it writes back a model without the tickets. I think that is the cause of the lost tickets.

The smallest fix is to wrap the relay update in viewModelScheduler.scheduleDirect, so every write is serialized on one scheduler. I would rather not move the whole fetch onto that scheduler, because the network call should stay on IO. I leave the coroutine scope unbound from bind() as it is, and I update the comment to match. The Either.Left branch needs a look to see whether it also touches the relay. A test should open event 42 with a PDF ticket whose file answers 404. It should check that the tile still renders, and that tapping it shows "The PDF could not be loaded."